On the leanback screens, the highlighted item never appears when focus first lands in a list. The selection listener only moves the highlight once it already holds a previously selected view. Its slot starts out empty, so the first selection is ignored, and every later move is ignored too. The only way around this today is for callers to seed the slot with some view. The first selected item should be highlighted straight away, and the highlight should follow each later selection. When nothing is selected, the listener should not crash and should leave the current highlight alone.

The listener switches on an index with cases 0 through 15. Every case does the same thing: it casts `data` to a `View[]` and reads `selection[0]` as the previous view. Only when that previous view is non-null does it deselect it, store `holder.itemView` in the slot, mark it selected and return. The comment in the first case says this plainly: a null slot stays null and nothing gets selected. Because the slot starts empty, the first callback falls through to whatever follows the block. The slot is never filled, so no later callback ever fills it either.

The root cause is that the guard checks the wrong thing. Whether a previous view exists only decides if something needs clearing. What decides if there is a new selection to apply is the holder. The current code also reads `holder.itemView` without checking the holder. So once a slot is seeded and a callback arrives with a null holder, it fails with a null pointer exception.

I plan to gate the whole update on `holder != null`. Inside that, I deselect the previous view only when there is one, then store and select the holder's view. With an empty slot, the first selection now highlights immediately. A null holder skips the block and reaches the same following code the old false branch reached, so the stored highlight is left as it is.

The existing comment suggests a different fix: seed `selection[0]` with a view before the listener runs. I prefer not to do that. Before the first selection there is no meaningful view to seed with. Every caller would also have to know about the requirement, and a placeholder view would get `setSelected(false)` called on it for no reason. Fixing the condition keeps the contract simple: pass an empty one-element array, and the listener takes care of the rest.

All sixteen cases are identical, so the same change goes into each of them. I am keeping the switch as it is rather than collapsing it. What the index distinguishes is unclear, and restructuring would widen the change beyond this fix. I will update the comment in the first case to describe the new behaviour. In the item adapter, the unfocused branch now also clears the title text's selected state, next to resetting its colour and scale. That is probably so a title does not keep selected styling after focus leaves the item. The rest of that adapter's focus handling still needs a look.

A test should cover several cases:
- First selection with a null slot: the holder's view becomes selected and is stored in the slot.
- A second selection: the first view is deselected, the second is selected, and the slot holds the second.
- A null holder with a filled slot: no exception, and the stored view stays selected.
- A null holder with an empty slot: nothing happens.
- Selecting the same holder twice: its view ends up selected. It is deselected and then reselected in one call.

Checking one case index exercises the logic, but looping over all sixteen would catch a case that was missed.